The shared Robolectric test helpers in the `testing` package are being tidied up. The waiting helper gets a shorter, plainer name, and `click` now takes the fragment rather than its view. Once that lands, `MainScreenRowsTest` no longer compiles, because it still imports and calls the old wait helper. The test has to follow the helpers' new names so the main-screen row checks build and keep covering the home pager, the transactions feed and the products-to-cards navigation. Its assertions should stay exactly as they are.

`MainScreenRowsTest` imports `testing.awaitSteps` and `testing.signInToMain`. It wraps every wait in `assertTrue(awaitSteps { ... })`. The conditions it waits for are these: the home `ViewPager2` has two items and a positive height; the transactions feed has four items and its second child is laid out; `shown(main)` becomes a `CardsListFragment`; and, inside the private `tap` helper, a row whose texts contain the title is laid out with a positive height. The helpers file now calls its wait `await`, and that same file uses `await` in `signInToMain`. This test still refers to the old name, so it breaks.

The fix is mechanical. I switch the import to `testing.await` and rename each call site, leaving every lambda body untouched. There are four uses: two in the home test, one in the products test and one in `tap`. I don't add an alias or a shim under the old name. The helpers file has clearly moved to the single new name, and keeping both would leave two spellings of the same wait. This file doesn't call `click`, `next` or `current`, so the other helper changes don't reach it. `signInToMain` keeps the same two string arguments and still returns `MainActivity`, so its use here doesn't change.

I'm assuming `await` keeps the same contract as before: it steps the looper until the predicate holds and returns a Boolean for `assertTrue`. That's worth a look in the helpers file. The `tap` helper sets a captured `row` variable inside the lambda and relies on that after the wait, so the predicate still has to run on the test thread. No new test is needed. The existing tests passing after the rename is the check.